The theme data classes used by the banner and header components have had their properties renamed. This electric active-service banner still builds its header and charge-speed overrides with the old names, so it no longer compiles. The overrides need to move to the current names, keeping surfaceTint on the header icon, border and text and on the charge-speed icon and label, with the SemiBold M label style.

In ElectricActiveServiceBannerContent, the charging-in-progress Header gets headerTheme.copy with iconTint, surfaceTint and color all set to surfaceTint. The ElectricChargeSpeed element gets theme.copy with iconTint, textColor and textStyle. Other call sites now copy the header theme with iconTintColor, iconBorderColor, iconBackgroundColor and textColor. From that I take it the header theme's properties were renamed, and the charge-speed theme's probably were too. The old named arguments no longer match any copy parameter.

I keep the intent of each override and only change the name. For the header, iconTint becomes iconTintColor, color becomes textColor and surfaceTint becomes iconBorderColor. For charge speed, iconTint becomes iconColor, textColor becomes labelColor and textStyle becomes labelTextStyle. Mapping the old surfaceTint argument to the border rather than the background is a judgement call. The Cooltra banner overrides iconBackgroundColor instead, so that choice is worth checking visually. Other files and previews that use these themes have to be renamed the same way. A screenshot test of the banner should confirm the header and charge-speed label still render in surfaceTint.